BaseActivity reaches the shared server connection through `ServerConnector.getTaskId()`. That name suggests it returns an id, not the connector singleton, so the resume and join-room-error paths read wrongly. Those paths should use the connector's proper singleton accessor and keep the same visitor area-switch behaviour, so callers read clearly.

Today BaseActivity calls `ServerConnector.getTaskId()` three ways. In `onResume` it calls `onAppResume()`. In `onResume` and in the `JoinRoomErrorEvent` handler it reads the `visitorLogin` field and, when set, calls `switchArea()`. The accessor is plainly being used to get the connector instance, yet its name says "task id", which misleads anyone reading these call sites. The connector's other misnamed or unclear static methods are being given descriptive names across the project as well. Examples are `m()`, `a(...)`, `b(...)`, `reportError`, `getCoinBalance` and `requestCoinConsume`. So here I switch to `getInstance()` to match the rest of the codebase.

The behaviour in this class must not change. Visitor sessions still switch area on every resume and on a join-room error, and `onAppResume()` is still called before `ActivityTracker.setActiveActivity`. Other callers such as GameDialogs, GameUtils and the cancel listener need the same rename, or the build will break wherever the old name lingers. A test should check that resuming with `visitorLogin` true calls `switchArea()` once. It should also check that a `JoinRoomErrorEvent` does the same, and that neither calls it when the flag is false.